The tile grid and tile loader code is hard to follow because names contradict behavior. The loader method that frees a tile's bitmap is called as if it merely asked whether the tile is ready, and the grid's load listener routes a successful load through a helper named for failure, and a failure through one named for readiness. Anyone reading the release paths or the listener wiring will misread them. I want names that say what the code does, with the indirection and stray aliases cleaned up, and no change to how tiles load, release or notify.

Right now the grid's anonymous TileListener sends onTileLoaded to the static TileGrid.onTileFailed, which calls notifyListeners. It sends onTileFailed to the static onTileReady, which calls refreshTile. So the behavior matches the comment above it: a load notifies listeners, and an out-of-memory failure frees invisible tiles and asks again. But the helper names are swapped, and that makes the wiring look wrong. The release-everything method after executor.shutdownNow() and releaseInvisibleTiles both call tile.isReady() and ignore its result. The loader's doc comment says this call releases the bitmap when loaded, marks it for release when loading, and returns false when idle or in error. The name is simply misleading.

For the listener, I'd rather drop the two static helpers than rename them. They exist only to forward one call. The anonymous class can call notifyListeners and refreshTile on the enclosing grid directly. That removes a layer where the swap could happen again, and I can assign this.tileListener directly instead of going through a local. For the loader, the public method and the abstract TileState method become release(). That means IdleState, LoadingState, LoadedState and ErrorState all change their overrides together, and so do the tests that call it. The boolean return stays, because the tests assert on it. Idle and error still return false. Loading still sets the load-requested flag so LoadedState drops the bitmap on arrival. Loaded still goes back to idle and returns true.

While I'm here, I'll remove the aliases that only add noise. The cast on Preconditions.checkNotNull(context) is probably unneeded if that method is generic. There are also the listener, executor and handler copies in createTiles and the paint alias in the constructor. In the state classes there are the loader2 copies of loader. The lambda in LoadingState.enter captures loader, which is a field of the state, so the lambda reads the field when it runs. I need to confirm that field is never reassigned before I drop the copy. In the draw and release loops, the array is bound to a variable named tile and each element to t, which reads backwards. Iterating this.tiles directly with tile as the element fixes that.

Edge cases are mostly about not changing meaning. The draw loop still hides every tile before showing the drawn ones. Release after shutdown still covers tiles that are mid-decode: they are flagged rather than freed. A result that was already posted can still arrive, and the flag handles it. The nested transition in LoadedState.enter clears the flag before going idle, and I must keep that order.

Tests should keep pinning the state contract under the new name. Releasing a tile that is loading returns true, and once the queued decode runs the bitmap is null while the loaded event still fires. Releasing a tile whose asset is missing returns false. A repeated startLoading while loading queues only one task.